Typing or picking a path in the file-open panel's path bar should update the back/forward history, move the file list to that folder and remember it as the last directory. The listener that handles this is still tied to the old editor fragment and its members, not to the file-open panel that owns the path bar, list, buttons and history. It needs to work against that panel so path-bar navigation behaves the same as folder clicks.

Right now the listener holds an `EditorFragment`. When the new path differs from the current one, it trims `history` past `historyIndex` and appends `pathBar.getPath()`. It then sets the index to the last entry, calls `updateHistoryButtons(-1)`, enables back, disables forward and clears `forwardHistory`. After that it calls `fileExplorer.navigateTo(s)`, and only when `s` is non-null does it store "last_dir" through `mainController.getSettingsStore().putString`. The panel that actually hosts this UI is `FileOpenPanel`, whose members have different names: `pendingFiles` and `lastIndex` for the history, `pendingDirs` for forward entries, `explorerList`, `controller`, and a settings store that uses `setValue`. Resetting the forward pointer is done through the static `FileOpenPanel.clearPendingIndex(editor, -1)`.

I retarget the field and constructor to `FileOpenPanel` and map each access across, keeping the logic identical. `PathChangeListener` gets the same treatment so the two listeners stay in step. `RedoClickListener` also reads `lastIndex` and `pendingIndex` on the panel, so all of these share one history. For navigation I use `explorerList.setPath(s)`, as the redo handler does. `explorerList` also has `navigateTo`, which the copy-failure handler uses, so whether the two differ for a path-bar jump probably needs a look. A null `s` still reaches the list while "last_dir" stays untouched.

A test should pin down three things:
- With history [a,b,c] at index 0 and a different path, the history becomes [a, bar path] at index 1, forward is disabled and `pendingDirs` is empty.
- Entering the current path leaves the history alone.
- A null `s` does not write "last_dir".